In a group chat, a received message shows only the sender's avatar and nickname. Nothing tells readers whether the sender is the group owner or an ordinary member, or what level that member has. We want each received group message to show the sender's title beside the name: "群主" when the owner wrote it, and the member's level name (for example "LV6") for anyone else. Messages with no group member information should show no title at all. This helps people in busy groups see who holds authority and how established each speaker is.

Today ReceivedMsgChatItem binds the avatar, sets nameView to the message's nickname, and wires up the multi-select checkbox. The view holder has no field for any title, so there is no way to show a role or level. Each message may already carry the sender's GroupMemberInfo as its tag, probably set by GroupMemberBinder. That makes it the natural place to find the role and level without a second store lookup in the adapter.

I plan to add a titleView to ReceivedMsgViewHolder, found by the id tv_group_title, and bind it right after the name. When the message tag is a GroupMemberInfo, I hand the view, the message and the member to a helper, GroupTitleUtils.bindGroupTitle. That keeps the owner-versus-level decision in one place instead of spreading it across item types. When the tag is missing or of another type, the view goes to GONE. This matters because rows are recycled: a stale title from an earlier message must not stay visible. I also set the message as the view's tag, so a bind that arrives late can check that it still belongs to the row. The item layouts still need a tv_group_title view, and the null check on titleView keeps layouts without one working.

For the test, I extend GroupJoinTest inside the existing flow, after bob's member row is stored. First, the owner's message "Tide turns at 2140, bring lamps" must show "群主". Then a new peer, carol, applies to join, sends "On my way with oil", and that row must show "LV6". Carol quits afterwards so the member counts later in the test stay correct. The test also asserts that the owner's stored member row keeps roleType 1. That guards against the title work overwriting the role.

To read a row's title, I walk up from the text view to the child of the AdapterView and look up tv_group_title there. It counts only if the view is VISIBLE, so a GONE title reads as null. This needs ImSession.find to be package-visible instead of private.